The retention campaigns use case reports its result through a generic listener from a separate listener package, whose success and failure methods do not say what actually happened. Callers (deeplink handling and the mobile offer lookup) need a retention-specific callback that clearly states whether an offer, or a pending order, is available for the account. The use case also has to keep reading the mobile offer from the offers response now that the response's field has a new name. Behaviour should stay the same for callers.

Today `RetentionCampaignsUseCase` takes a nullable `RetentionOfferListener` in `checkOfferForDeeplink` and `getRetentionMobileOffer`, and `notifyListener` calls `onSuccess()` or `onFailure()` depending on a boolean. "Success" here is overloaded: in the deeplink path a cached pending order triggers success without any offer being fetched, so the name hides the real meaning, which is that something is there for the account. I am adding a small interface in the `retention` package with `onOfferAvailable()` and `onOfferUnavailable()` and its documentation covering the pending-order case, and switching every parameter in this class to it. I am mapping the boolean to the new methods rather than adding more states, because the control flow and the true/false decisions should stay exactly as they are.

The null-listener case must keep working as a no-op through the existing `listener?.let`. On the fetch path, the offers response now exposes the mobile offer as `mobileOfferResponse` instead of `retentionOffer`, so the success branch reads that field; the null check and `storeOffer(retentionOffer, false)` stay as they are. I still need to check how the offers use case builds that field, so I can be sure it carries the same data as before.

Every class that implemented the old listener and passed itself into these methods has to implement the new interface instead, and I should find those callers across the project. Tests should pin down that a cached pending order calls `onOfferAvailable` and fetches nothing, that a successful response with a non-null `mobileOfferResponse` stores the offer and reports availability, and probably that a null offer or an error reports `onOfferUnavailable`. A null listener should throw nothing.